The shared helpers PreferencesUtils and UnitConvertUtils are moving out of the app's util packages into a common base utils package, so other modules can use them. This activity still imports them from the old util locations. Once they move, it will stop compiling, so it needs to point at the new base locations.

This activity imports PreferencesUtils from the app's util package and UnitConvertUtils from util.system. Those classes are being moved to base.utils and base.utils.system, alongside things like TimeUtils and DensityUtil that already live there. The move lets the sport module and other modules share them without depending on the app's own util package. Once the old packages are gone, every caller has to follow.

For this file I only change the two import statements. Call sites stay as they are, since the class names are unchanged. The CommonUtil to CommonUtils rename affects other callers, not this one. MathUtils and the other util imports, such as the util.math package, stay where they are, so I leave them alone.

Many other activities, fragments and Kotlin files need the same switch. The real check is a clean build with no references left to the old util.PreferencesUtils or util.system.UnitConvertUtils paths.